The "look more" car list gets stuck whenever a load fails or comes back empty. With no network, the "正在获取数据" progress dialog never closes. A failed pull-down or pull-up leaves its spinner turning. When the last page was exactly full, the next pull-up shows "没有更多的数据了！" but never finishes. Starting two sorts before the first answer arrives leaves one dialog open for good. After any of these, the next pull may ask for the wrong page. Every load should end cleanly, and the following pulls should pick up the right pages once the network is back.

The load that runs behind the progress dialog shows `mProgressDialog`, then calls `dismiss()` on that field only inside the branch that handles a successful answer. A failed request never reaches it, so the dialog stays up. A second problem comes from reading the field at callback time. If the user taps two sort buttons before the first answer arrives, the second load has already replaced `mProgressDialog`. Both callbacks then dismiss the newer dialog, and the first one is orphaned. I will capture the dialog in a final local when it is shown and dismiss that local on every path, success or failure.

On failure this load should also tell the pull view that there is no next page. Every caller empties `listTotal` before loading, so after a failure nothing is shown and nothing can follow it. I will call `setMore(false)` in that branch. I considered leaving the footer in place so the user could retry by pulling up, but that would request page 2 of a list whose page 1 never arrived.

`onRefresh` sets `pageIndex` to 1 before asking. On failure it neither completes the refresh nor restores the index. The header spinner keeps turning, and the list still holds the old pages while `pageIndex` claims page 1, so the next pull-up would fetch page 2 again. I will remember the index before resetting it, restore it on failure, and call `onRefreshComplete()`.

`onLoadMore` has two dead ends. When the next page comes back empty, it shows the toast but never calls `onLoadMoreComplete()`, so the footer spinner never stops. A failed request does nothing at all. The method probably advances `pageIndex` before the request, so I need to check where that happens. Both branches should complete the load-more and step `pageIndex` back, so a later pull asks for the same page again rather than skipping one.

The tests drive all of this through the UI. I need three helpers. The first taps the last row of the list, which is what a pull-up does. The second waits until the header's `head_progressBar` or the last row's `foot_progressBar` is `GONE`. The third waits until no dialog tracked by `ShadowDialog` is still showing.

The first test stops the backend while opening and expects the dialog to close. Back online, a pull-down should load 20 cars. Offline again, a pull-down and then a pull-up must each stop their spinner. Back online, one pull-up must bring the list to 32 with the first 20 unchanged, which pins the restored page index. The second test clicks the price sort and then the mileage sort at once and expects no dialog left open. It then sorts offline and expects no footer view, which pins `setMore(false)`. The third test filters by price 1 to 18, which presumably yields exactly one full page of 20. A pull-up should then show the "没有更多的数据了！" toast and the footer spinner must stop.